Several files import classes under misleading aliases. Here, CommentMappers is imported as ResponseMapper3, which hides which class is actually being used and makes the code harder to read and search. The imports should use the real class names throughout, with behavior unchanged.

In CommentEditClickListener, comment.CommentMappers is brought in under the alias ResponseMapper3, and the register flow calls ResponseMapper3.registerResponse inside the concatMap after service.registerComments. The alias adds nothing. It only hides the real class, so a search for CommentMappers misses this use. Other files have the same kind of alias, for example FamilyFragment imported as ListingFragment and used in a cast. I am cleaning those up in the same pass, so this file should follow the same plain-import convention.

The fix is to import CommentMappers directly and refer to CommentMappers.registerResponse. No other name in this file appears to clash with CommentMappers, so no alias is needed to avoid ambiguity. I should still confirm that across the whole file. Behavior does not change, because the mapper is the same object. A compile check is the main test, along with confirming that comment registration still maps its response the same way.